The Kotlin null and equality checks are reached through several names: Checks, NullChecks, RuntimeChecks, gh0, and the short aliases c, i, k and m on Intrinsics itself. Callers should use Intrinsics and its descriptive methods, so each check has one readable name and call sites are easier to follow.

Intrinsics wraps kotlin.jvm.internal.Intrinsics under names like areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. It also carries one-letter copies (c, i, k, m) that only forward to those methods. Its doc says Checks, NullChecks, RuntimeChecks and gh0 are the same class under other names. Call sites use these names inconsistently: MyWorkActivity calls Checks.areEqual, and CallbackAdapter and FillTabFragment call NullChecks under names like checkExpressionValue and checkParameterNotNull. I am folding the Checks and NullChecks callers into Intrinsics and mapping each method to its descriptive counterpart, rather than keeping the aliases and adding more forwarding. I am leaving RuntimeChecks and gh0 for now and updating the doc to list only those.

Deleting c, i, k and m means every caller has to move first. I still need to search the project for remaining uses of those short names, of Checks and NullChecks, and of imports like unnamed.Checks. The compiler is the main safeguard. A test should confirm that checkNotNullParameter and checkNotNullExpressionValue still throw on null, and that areEqual treats two nulls as equal.